The newsletter card's view holder builds its Compose UI through calls that cannot be read: single-letter methods on the composer (`k()`, `K()`, `A()`, `S()`), `ComposerKt.M()`/`X()`, and an unclear `r0.e1_2` theme lookup. Nobody can tell what each step does, and other screens are moving off this style in the same sweep. I want this holder written against the named Compose runtime and Material API, and against the project's shared compose helpers, so it reads like the rest of the UI code. The card must look and behave exactly as it does now.

Today `bindNewsLetter` sets the compose view's content to a composable lambda keyed 1256045209. That lambda wraps a nested lambda keyed -438702116 in `BaseThemeKt.TbAppTheme`. Each level skips its body when `(changed & 11) == 2` and the composer allows skipping, and each level brackets its work with trace start and end calls. The inner body does several things in order:
- reads the subscription flag from `viewModel.getSubscribedLiveData()`;
- builds a background modifier from a theme colour looked up through `e1_2.a.a(composer, e1_2.b).n()`;
- opens replaceable groups 733328855 and -1323940314;
- creates or reuses the Box node;
- writes the measure policy, the composition locals and the composite key hash;
- runs the materializer;
- opens group 2058660585 before the card content.
All of it works, but the calls are opaque names, so any edit is guesswork.

The fix is to spell each call with its named API. The skip check becomes `getSkipping()`/`skipToGroupEnd()`. Tracing becomes `isTraceInProgress()`/`traceEventStart`/`traceEventEnd`. Groups become `startReplaceableGroup`/`endReplaceableGroup`. The node steps become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The hash step uses `rememberedValue`, `updateRememberedValue` and `apply`. On the node companion, the lookups become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The theme lookup becomes `MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable)`.

The other files in this sweep route repeated plumbing through shared helpers in `composeui`, so I'll do the same here:
- background and node-setting go through `LayoutValues`;
- the surface colour goes through `KitValues.surface`;
- the `SkippableUpdater` wrapping goes into `LayoutValues.materialize`.
The updater then is probably just the composer itself. I need to confirm that `setNode` does the same thing `Updater.c` did before I rely on it.

I could rewrite the body as an idiomatic Box call. I won't, because that would change the group structure and the keys, and I only want renaming here. The comments in the code already warn that the end calls close the groups and the node in reverse order. Those closings must stay as four calls: end group 2058660585, end the node, then end groups -1323940314 and 733328855. The keys 733328855, -1323940314 and 2058660585 stay identical.

Three mappings need checking rather than assuming:
- `Alignment.Companion.o()` must really be top-start, since I'm replacing it with `getTopStart()`.
- `.n()` on the colour set must really be the surface colour.
- The old background call passed a null shape with a defaults mask. The new helper must keep the default rectangle shape.
I also leave the enrolled logic alone. A null or false live flag must never override an enrolled model. The hash write must still happen only on insertion or when the remembered value differs, not on every pass.

A test should bind the holder inside a compose test host and cover the subscription flag as null, false and true, each with an enrolled and a not-enrolled model. It should assert that the card shows enrolled whenever either source says so. It should check that the background matches the theme's surface colour. It should also rebind the same holder twice, to confirm the Box node is reused and the group stack stays balanced with no composer errors.